The presenter contract for the tax check list screen uses names like showLoading, hideLoading, setInitialLoading, callPhone, openSettings and close, which read like view commands rather than what the screen asks the presenter to do. This misleads anyone wiring up the fragment or its actions. The names should describe user intents and presenter jobs instead, such as unbind, retry, bind by phone and load next page.

TaxCheckListView extends BaseContractPresenter<TaxCheckListViewState>, so it is the contract the presenter implements and the fragment calls. Many of its methods still read as view-side operations: showLoading, hideLoading, showEmptyState, setInitialLoading, showPhoneConfirm, callPhone, openSettings and close. The presenter's real jobs are different. It unbinds, binds by phone or by INN, retries the last failed action, answers the question button, edits the phone and pages the check list. I am renaming in place rather than adding methods next to the old ones, so that no dead, misleading entry points remain. The new names are onUnbindClicked, onRetryClicked, onQuestionClicked, requestNextPage(initialLoading), onBindByPhoneClicked(phone), openNotifications, onPhoneChanged(phone), loadNextPage and onBindByInnClicked. Signatures keep their parameters, and showChecks, showPhoneDialog, openTaxCheckScreen, showCheckDetails and hasPhone stay as they are.

Every caller has to follow: the presenter's overrides, the fragment's click handlers, and the small action classes. ShowUnbindAction has to invoke onUnbindClicked, and CallPhoneAction has to invoke onBindByPhoneClicked with its fixed phone. Their KDoc comments still need a check so they name the new methods. A test should pin each action and fragment click to the right presenter method and argument.